In the record editor, after I narrow the main list with 範圍, pressing 整理 or adding or deleting a record reloads the list without that range. The rows shown no longer match what I chose, and I have to set the range again after every edit. Every reload from the toolbar should keep the range I last picked, so that the list looks the same after 整理, after 新增 and after 刪除 as it did straight after 範圍. It should also load the same way 範圍 does.

Today the 範圍 listener rebuilds `owner.rangeWhere` from the chosen key definitions. It then fills `owner.rows` through `RecordQuery.loadWithProgress` with that condition. The toolbar listener refills `owner.rows` in three branches: 整理, the insert branch after `insertNewRecord` returns a non-empty vector, and the delete branch after `deleteSelectedRow` succeeds. All three call `RecordQuery.existsByValues` with `owner.keys`. That path is driven by `owner.keys` and not by the range condition, so a refresh drops or ignores what the user set with 範圍. The list then drifts away from the range.

The fix is to route all three reloads through the same `loadWithProgress(conn, formName, columnDefs, rangeWhere)` call the range listener uses. That way there is one way to populate the main list and it always honours `owner.rangeWhere`. I'd rather not patch `owner.keys` so it mirrors the range. That would keep two sources of truth for what the list contains. The follow-up steps in each branch stay as they are: picking `selectedKeys`, `fetchRecord`, and `refreshMainTable`. I need to check what `owner.rangeWhere` holds before the user has ever opened 範圍. If it starts out null or empty, `loadWithProgress` has to treat that as "no range" and load everything, or 整理 would break on a fresh window. I also want to see whether `existsByValues` is still used anywhere else once these calls are gone.

A test should set a range, then run 整理, an insert and a delete. After each, the main list should hold exactly the rows the range listener loaded, minus or plus the affected record. One open question is a record inserted outside the range. `selectedKeys` is set to the new vector even if that row is not in the reloaded list, and I should look at how the tables behave in that case.